Leaving the flight control settings crashes with a NullPointerException when the fragment's host doesn't provide a settings callback. Exiting should always close the enclosing settings dialog. It should notify the host only when a listener exists, so the fragment works in any host.

Today exitSettings() looks at getParentFragment(). If the parent is a SettingDialogFragment, it dismisses it with dismissAllowingStateLoss(). Then it calls settingCallback.onEvent(9, null) with no check. settingCallback is probably assigned only when the host implements MessageListener, likely in onAttach, though I still need to confirm that. When the host doesn't implement it, the field stays null. The dialog closes, but the next line throws.

The smallest fix is to guard that call with a null check and leave the dismissal as it is. Throwing when the host lacks the interface would also remove the null, but it would break hosts that don't care about event 9. I'll update the Javadoc to say the event is sent only when the host implements MessageListener. Nothing else needs to change. A test should attach the fragment to a host without the listener and check that exiting dismisses the dialog without a crash. A second test should check that event 9 still arrives when a listener is present.